The resource helper's method names hide what they do. The byte/string pair reads like a charset conversion, yet it produces a transport encoding that pixel data, previews, colors, cached renders and update descriptions all rely on. The string-array and int-array helpers are just as vague. Some code, such as the sand JSON model, also still goes through an older duplicate utility and logger in a separate common package. I want every caller to use the project's own utilities, under names that say plainly what each call does. Stored and transmitted data must decode exactly as before.

Today MatrixController2 turns image-generator frames, the preview buffer scaled down from 64×64 and pixel payloads into strings with ResourceUtils.bytesToString, and reads them back with stringToBytes. It loads label arrays such as speeds_array, colors_array, ratios_array, modes_array and the tab option arrays through ResourceUtils.getStringArray. The same string/byte pair appears in SandRenderer's disk cache, in the frame item classes, in FileUpdateManager's description handling, and, through a separate common.ResourceUtil, in SandJson's color and first-picture fields.

The problem is naming, not behavior. "bytesToString" suggests decoding bytes as text with a charset. These strings are a Base64-style encoding of raw bytes, which is why FileUpdateManager decodes the description first and only then builds a String from the result. Someone who misreads the name could swap in new String(bytes) and silently corrupt every stored frame. "getStringArray" also doesn't say that it takes a resource id, and "logIntArray" is vague too. SandJson importing common.ResourceUtil and common.Logger2 gives us two utility sets that can drift apart.

I'll rename the helpers to say what they do: base64Encode and base64Decode for the pair, getStringArrayRes for the resource lookup, and printInts for the int-array dump. Then I'll move SandJson onto com.dormetec.Dormetec.utils.ResourceUtils and LogUtils. I could keep the old names as deprecated wrappers. But that leaves two spellings of the same call, and the confusing one stays easiest to reach, so I'd rather update every caller together. The same reasoning applies to the common package: migrating SandJson is better than keeping both classes in use.

The key constraint is compatibility. Beans saved by applyBean's counterpart, frame strings in DidaChanneFrameItem and LightPicFrameDataItem, and SandRenderer's cache entries keyed by the MD5 of the JSON already exist on devices and servers. The renamed encoder and decoder must produce and accept exactly the same format as before. For SandJson this needs a real check: it used common.ResourceUtil until now. If that class encoded differently from ResourceUtils (flags, line wrapping, padding), the background and foreground colors and first pictures saved earlier would stop decoding. I'll compare the two implementations before switching. The empty-payload case for G2 pixel data must also behave the same, because the comment in applyBean relies on an empty decode leaving existing frames in place. FileUpdateManager's log line will now print the version, size and checksum bytes in the renamed encoding, which is only cosmetic.

Beyond the files I'm editing, every other reference to the old names across the project has to move, or the build breaks. That includes the helper's own declarations in ResourceUtils. Once SandJson no longer uses it, I need to check whether anything else still imports common.ResourceUtil or Logger2 before I treat that package as unused.

Tests should pin a round trip: base64Decode(base64Encode(x)) returns x for empty, short and frame-sized arrays. They should also check that strings produced by the previous helpers decode to the same bytes, including a SandJson color written through the old common utility. getStringArrayRes should return the same contents as before for speeds_array and the tab arrays. Finally, a stored bean's preview and G1/G2 pixel data should reload unchanged through applyBean.